When only one day is picked in the bill send screen's date filter (a start day alone or an end day alone), the query gets only one bound. The result is an open-ended range instead of that day. Picking a single day should filter bills generated within that whole day.

In the branch where only selectDayStart is non-empty, the code shows it via selectDateV1 and sets generationTimeS to that day at 00:00:00, but it leaves generationTimeE untouched. In the mirror branch, only generationTimeE is set, to 23:59:59. So a single chosen day produces either a "from this day onward" query or an "up to this day" query. The other bound is whatever the field already held, probably empty or stale from an earlier selection. What the user sees, and surely means, is one day, so both bounds should cover that day.

The fix is to fill the missing bound in each single-day branch from the same day string: 23:59:59 for the end when only the start is set, and 00:00:00 for the start when only the end is set. I leave the other branches alone, including the one where neither day is set. A test should pick only a start day, then only an end day, and check that both generationTimeS and generationTimeE fall on that day.